The enum that EarlySetupSwitchMap builds its ordinal table from is being renamed to SetupMode. Until the switch-map class refers to the new name it no longer compiles, and any switch over the early-setup modes breaks. Its values (EARLY_SETUP_AND_START, EARLY_SETUP_CODEC, NOT_EARLY_SETUP) keep their names, and the mapping should still behave the same.

EarlySetupSwitchMap has a static initializer. It sizes an int array from the enum's values() length and stores 1, 2 and 3 at the ordinals of EARLY_SETUP_AND_START, EARLY_SETUP_CODEC and NOT_EARLY_SETUP. Each store sits in its own try that swallows NoSuchFieldError. Only after every slot is filled does it publish the array to the public field. Right now it names the enum EarlySetupMode, but that type is being renamed to SetupMode, so every reference here has to follow the new name.

I will change the type references and nothing else. The public field is probably read by switch statements elsewhere, so I keep its long name, which still ends in EarlySetupMode, even though that looks odd now. The try blocks, the numbering 1 to 3 and the assign-last ordering stay as they are. Other places that use the enum type probably need the same rename, so I should search for them. A test should check that each constant maps to its expected number and that all other slots stay 0.